Placing an IB card order today returns only a boolean, so the app never learns which order was created. The next step requests the bank token by order id, so ordering needs to return the new order's id to make paying for that order possible.

In BririTraApi, placeOrder posts the BririTraOrder to the ib-card order endpoint and expects a BooleanSingleValue. getTokenFromBank, however, needs the order's Long id as a path parameter. With only a yes or no coming back, the form has no id to carry into the token request. The fix is to type placeOrder's response as LongSingleValue, matching what the endpoint probably returns now. I don't want a second lookup call to find the order afterwards, because that adds a round trip and could pick the wrong order.

Changing the return type affects every caller. The bririTraOrderSuspend lambda in the gateway has to return Response<LongSingleValue>, and the view model's submit path has to pass the id to whatever observes it instead of a boolean. Other callers still need checking. A test should pin down that a successful placeOrder yields the id, and that a failed call still reaches the observer as a failure.